Image URL sizing helpers such as getSizedImageUrl, buildImageUrl and resizeUrl are called through ToastUtil2 across the gallery fragment, adapters and map marker listener. We want every caller to use ToastUtil instead, so the image URL helpers are reached through a single utility class and not split across two.

Right now GalleryDetailFragment's pager, when isDownload is false, builds the display URL with ToastUtil2.getSizedImageUrl and the "_1200x900" suffix before passing it to imageLoader. The downloaded path through BitmapSaveHelper.loadBitmap does not touch the helper. The same helpers are reached through ToastUtil2 in FavoriteBuildingAdapter, OverseasBuildingAdapter, BuildingListAdapter, BuildingListAdapter3, HotBuildingAdapter, ImgShowSpecialAdapter, ExchangeRecordAdapter and HouseAroundMarkerClickListener, which also covers buildImageUrl and resizeUrl. I want ToastUtil to be the only place callers go for these helpers.

In this file the change is just the import and the one call site. The arguments and the size suffix stay the same. I am not wrapping or forwarding anything. Callers switch straight to ToastUtil, so ToastUtil must provide getSizedImageUrl, buildImageUrl and resizeUrl with the same signatures and behaviour. That still needs checking before ToastUtil2 can be dropped. I also need to search the project for remaining ToastUtil2 references. A test should confirm that ToastUtil.getSizedImageUrl produces the same URL for a given path and "_1200x900" suffix as the old helper did.